The refine-selection bottom sheet view model imports `Internal` and `ViewModel` from a placeholder `unnamed` package that does not exist. These need to resolve to the real AndroidX types so the file compiles. Other call sites use `Internal` as an annotation name, so that name should keep working.

Today `RefineSelectionBottomSheetFragmentViewModel` imports `Internal` and `ViewModel` from the `unnamed` package. Neither points at a real declaration, so the class cannot find its base type or its annotation. The class probably extends the lifecycle `ViewModel`, so I will import `androidx.lifecycle.ViewModel` directly. `Internal` is probably applied to members somewhere in the class, and it plays the role of `VisibleForTesting`. I will alias it with `androidx.annotation.VisibleForTesting as Internal` instead of renaming each use site. That keeps the body untouched. Renaming the annotation everywhere would also work, but it means more churn in this file.

Other `unnamed` imports remain, such as `NumberFormatter`, `PriceUtils` and the `RefineSelection*` types. Those still need their own fixes and I am leaving them alone here. I will apply the same alias pattern in the other view models and repositories. A compile check of this file is the main test, along with confirming that any `Internal` usages still resolve as an annotation.